The fragments and adapters that host Compose screens do not compile cleanly from Java. They call the ComposeView constructor with Kotlin's synthetic default-argument form, and they pass composable lambda instances to setContent without the Function2 type it expects. These call sites need fixing so the project builds.

Here, onCreateView builds its ComposeView with the argument list (requireContext, null, 0, 6, null). That is the synthetic default-argument constructor, with a bitmask and a trailing marker argument. Calling it directly from Java is fragile and probably does not resolve against the library as it is compiled now. The one-argument constructor taking a Context gives the same defaults, so I switch to it. The second problem is setContent: composableLambdaInstance returns a ComposableLambda, and setContent takes a Function2. I cast the result to kotlin.jvm.functions.Function2 explicitly.

I keep the group key -1629017587 and the DealsContent instance as they are. The same two fixes apply to the adapter and the other fragments, though the modal and ShopAndEarnFragment only need the setContent cast. The AccountRepository-to-AccountRepositoryImpl switch in other files is separate and does not touch this file. Behaviour should not change, so the check is that the module compiles and the deals screen still renders.